The geofencing dashboard's location-mode listener no longer matches the shared compose broadcast receiver helper. The helper is now a capitalized composable, and its callback can be handed a nullable Intent. The dashboard should compile against it again and should keep showing whether location is off, refreshing that state whenever the system location mode changes.

Right now GeofencingDashboardScreen keeps isLocationDisabledState in rememberSaveable, seeded from context.isLocationEnabled(). It registers the lowercase systemBroadcastReceiver for LocationManager.MODE_CHANGED_ACTION, passing a lambda typed (Intent) -> Unit that re-reads the enabled state. The shared helper in commonviews.compose is probably now SystemBroadcastReceiver, named in PascalCase like other composables that emit nothing, and probably delivers an Intent? to its callback. So the old import and the non-null lambda type both fail to compile.

The fix is small. I change the import and the call site to SystemBroadcastReceiver, and widen locationSettingsLauncher to (Intent?) -> Unit. The lambda never reads the intent, it only queries isLocationEnabled(), so a null intent is harmless and needs no guard. Keeping the saveable state and the broadcast-driven refresh means coming back from the settings dialog still updates the screen without polling. Other callers of the helper probably need the same rename, which is worth a search. A test should toggle location mode, fire MODE_CHANGED_ACTION, and check that the disabled state follows.